The Huawei token request is built in several places, including the relogin path in VelravikApplication. Each place identifies the vendor by passing a bare number to AccountType.getAccoutType. That hides which account type is meant, and it is easy to get wrong at any one call. Every place should name the Huawei account type directly and read the same way.

Right now the relogin flow in VelravikApplication gets an HMS code and then calls accountModel.getVelravikToken with AccountType.getAccoutType(7) as the vendor argument. The log lines around it say this is the Huawei path. So the 7 is a magic number that maps to the Huawei account type through a lookup. MainLiveLandsVideoActivity, MessageNotifyActivity and SpecialVideoActivity repeat the same lookup with the same 7. In SpecialVideoActivity only a comment marks the argument as the vendor identifier (厂商标识).

I will pass AccountType.HUAWEI directly at all four call sites. I am not adding a named int constant, because the enum value says what is meant and removes the runtime lookup. The one thing I need to check is that getAccoutType(7) really returns HUAWEI and not some other value, or null for an unmapped code. If it does, behaviour stays the same. A small test that getAccoutType(7) equals AccountType.HUAWEI would pin that down. The other arguments, the hmsCode, device id and ThirdMode.CODE.getType(), stay as they are.